Tapping the Recicla Ya entry on the home tab opens the web page screen, but the home tab test stops at checking the intent's URL and the backend call. Nothing checks that the page actually loads that address or that it fills the screen's width and the content frame. A page that comes up blank, shrunk or mispositioned would still pass.

Today the home tab test checks three things: that tapping the entry starts WebViewGenericActivity, that the `urlToLoad` extra begins with the Recicla address, and that the backend log has the setScreenReciclaYa PUT. It never builds that activity. I want to launch it from the started intent and wait for `custom_ecommerce_webview`. Then I assert that the shadow WebView's last loaded URL equals the extra. Robolectric has no web engine, so the WebView's frame can't be read directly. I take the page's rectangle from its box on screen, just below the `custom_ecommerce_progress_value` loading line, using the WebView's measured size. That helper also serves the purchases and club tests, which check the page's rectangle too, so it belongs in shared test support.

The assertions to pin are these. The page spans from x 0 to the decor view's width. Its bottom meets the bottom of `content_frame`. The WebView's parent starts at the frame's top. A last check, that the page is more than half the frame's height, catches a loading line or bar that eats the space. That check includes the rect and the top in its message, which helps when it fails. The test also needs an import of `android.graphics.Rect`.